The widget configuration screen and the Settings "Widget" row each build their own separate click-handler type around a context and an integer kind. That duplication makes widget actions harder to follow and maintain. All widget-related actions should go through one shared handler, with the same behaviour as today.

Today WidgetConfigContent renders two selectableOption rows, true then false. Each row gets an OptionSelectLambda built from the captured Context with kind 1 or 2. Separately, SettingsContent gives its "Widget" row a ContextAction with kind 0. These are two small context-plus-int handler types for what is really one family of widget actions. I am merging them into one handler where the integer picks the action, with kinds 0, 1 and 2 spread across the two screens. I could have kept OptionSelectLambda and pointed the Settings row at it, but a name tied to option selection fits the Settings entry poorly, so a neutral widget-action name is the better choice.

The call sites keep their arguments, order and composer flags. Only the constructed type changes, so the kind numbers must mean exactly what they meant in each old class. The inline comment still names OptionSelectLambda and should be updated. I still need to check whether ContextAction and OptionSelectLambda have other users before deleting them. Tests should confirm that kind 0 opens the same widget flow from Settings and that kinds 1 and 2 apply the true and false choices as before.